The fullscreen layout code in FullscreenControl passes a bare 768 to the window's setFlags, with only a comment saying what it means. Readers and reviewers should be able to see which window layout flags are applied, without any change in behaviour.

Today updateLayout checks whether bit 0 of mode is clear. If it is, it calls activity.getWindow().setFlags(768, 768). The only clue to what that means is a comment saying 768 is FLAG_LAYOUT_IN_SCREEN OR'd with FLAG_LAYOUT_NO_LIMITS. A comment like that can drift away from the value it explains, and the raw number gives no help when searching for where those flags are set. I'll write the value and the mask as the OR of the two WindowManager.LayoutParams constants and drop the comment, because the code then says the same thing by itself. The mode check stays as it is.

The result has to stay bit-for-bit equal: 768 is 0x300, and the two constants are 0x100 and 0x200. The file probably needs an import for android.view.WindowManager, which I still need to check. The same cleanup applies elsewhere, such as the 32768 passed to Intent.setFlags in PushConsentHelper, which becomes FLAG_ACTIVITY_CLEAR_TASK. Since nothing changes at runtime, a test only needs to confirm that the window flags after updateLayout match what they were before.